Every Robolectric test's setup has to call `Backend.start()` and then `BackendServer.reset()` to begin from a clean backend. This two-step boilerplate is repeated across many test classes and is easy to get half right. I want one call that gives each test a fresh backend.

Today the `@Before` in `TravellersTest` calls `Backend.start()` and then `BackendServer.reset()`, and after that it signs sara in and seeds a relative. The same pair appears in almost every test class, in `startSignedIn()`, and in classes such as `StayTripsTest` that go on to call `BackendServer.setGatewayPays(true)`. The order matters: reset only makes sense once the server is running. Each copy has to repeat that pairing. I am folding both steps into a single `Backend.fresh()` on the test-side `Backend` helper. The per-test extras that follow, such as signing in, logging out or setting gateway pays, stay where they are.

In this file, the `backend.BackendServer` import is no longer used once the call goes. The `RuntimeEnvironment` import is going too, and it probably has no other use here, but I still need to check that. Classes that still call `BackendServer.setGatewayPays` keep that import. A test should show that state from an earlier test does not leak in: after `fresh()`, only the relative this setup adds is present.